Restoring a backup over an escrituração that already exists deletes the old one with its own hand-written SQL. That duplicates the normal exclusion logic and can drift from it. The test helper does the same. Restoration should remove the existing record exactly the way the regular exclusion does. Errors from that path should still come back as a restoration failure, except "file already exists", which must reach the caller unchanged.

Today, in ControleCopiaSeguranca, when `existente` is not null, the code opens a control connection. It deletes the `escrituracao` row by id and drops the database named by `getNomeBD()`. The test helper `excluir` repeats this in the opposite order. Both bypass whatever cleanup the regular exclusion path performs. The control-table row or the per-escrituração database could also end up in a state the rest of the app does not expect. Calling `new ServicoExclusao().executar(new Object[] { existente })` reuses the one canonical exclusion in both places. That is better than pulling the SQL into yet another helper.

The catch then has to change. `ServicoExclusao.executar` probably declares broader checked exceptions than IOException, SQLException and ExcecaoAcessoPersistencia, so I catch `Exception` and wrap it in ExcecaoRestauracao. Widening it like that would also swallow ExcecaoArquivoExistente, which is thrown inside the try on purpose. So I add a catch ahead of the general one that rethrows it untouched. Tests should pin two things. Restoring over an existing escrituração must leave no stale row or database. The "arquivo já existe" case must still surface as ExcecaoArquivoExistente and not be wrapped in ExcecaoRestauracao.